The code uses raw numbers in places where named constants exist. ExternalFileDao compares Build.VERSION.SDK_INT against 29 and 26, and annotates a class with @RequiresApi(26). The file search adapter switches on bare file-type codes. A reader has to remember what each number means, which makes misreading or mistyping a value easy. I want these replaced with the platform's and the project's named constants, with no change in behaviour.

In ExternalFileDao, the check against 29 picks the MediaStore DISPLAY_NAME columns. The check against 26 picks QueryApi26Impl, which uses query-argument Bundles, over QueryBaseImpl, which appends LIMIT/OFFSET to the sort order string. QueryApi26Impl carries @RequiresApi(26). Those numbers are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.O, so I swap them in. The comparisons stay >=, so the cutoff is the same and only readability changes. I also use VERSION_CODES.O in the annotation so the guard and the annotation plainly refer to the same level. This needs no new import, because Build is already referenced.

The same cleanup goes into FileSearchAdapter. There the switch on FileUtility.fileType1 uses the codes 5, 11, 7, 8 and 9. I replace them with the TYPE_XLS, TYPE_DOC, TYPE_PDF, TYPE_PPT and TYPE_TXT constants on FileUtility, assuming those constants exist or get defined with the same values. I still need to confirm each value matches the literal it replaces, and that each constant is a compile-time constant, since a switch case requires one. No tests are needed beyond confirming the build and that the chosen code paths are unchanged.